The inflater for the connections screen still refers to its base class, its function interface, its null-check helper and its child-view lookup through short, opaque names, and its entry point is a single-letter method. The sibling inflaters for the contacts, pair and chat screens are moving to the readable standard library and view-binding names. This one should do the same, so all the binding inflaters read alike and a reader can see what each call does. What it inflates, the order of its view checks and how it reports a missing view must not change.

Today ConnectionsBindingInflater extends rb.i, implements qb.q_2, and does its work in a three-argument method f. f casts its arguments to a LayoutInflater, a ViewGroup and a Boolean, and null-checks the inflater through rb.k_2.e with the name "p0". It then inflates R.layout.fragment_connections with attach set to false and looks up each child through a.a_2.q(root, id). The lookups run in a fixed nested order, bottomBar, btnAdd, btnWorkspace, listState, rvAccounts, stateScroll, swipeRefresh, tvPlainTitle, tvSummary, tvTile and tvWorkspaceName, and `id` is set to each one before its lookup. So when a view is missing, the id reported is the first one that failed.

None of that logic is wrong. The trouble is that the names say nothing. rb.i, qb.q_2, rb.k_2.e and a.a_2.q are unclear on their face, and f does not tell a reader that it is the function's invoke. The contacts, pair and chat inflaters are being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Leaving this one on the old names would keep two vocabularies for the same pattern.

I will make the same substitution here, one for one. The base class becomes FunctionReferenceImpl, the interface becomes Function3, and the method becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" argument, and every child lookup becomes ViewBindings.findChildViewById. I could add a small local helper to wrap the lookups, or fold the nested checks into a loop over ids. I won't do either. The nesting is what makes `id` name the first missing view, and the other inflaters keep it, so keeping the structure keeps behaviour and consistency. I also won't change the INSTANCE arguments: arity 3, FragmentConnectionsBinding.class, "inflate", the signature string and flags 0 all stay as they are.

Renaming f to invoke matters because invoke is the method Function3 declares. @Override only holds if the name matches, so a leftover f would not compile as an override. Anything in the project that calls f on this object directly, rather than through the function interface, would break. I still need to search for such callers. I also need to confirm that FunctionReferenceImpl has a constructor taking (int, Class, String, String, int), the shape the chat inflater already passes to super. This class's constructor probably forwards the same way, but I will check. The imports for Function3, FunctionReferenceImpl, Intrinsics and ViewBindings have to be added. The rest of the method, past the portion I am editing, probably still calls a.a_2.q or rb.k_2 for the remaining views or for the missing-view exception. I will read it through to the end so no old name survives.

The edge cases to keep are the ones the comments describe. Attach stays false in inflate, so the root comes back itself and is added to the parent by hand only when the flag is true. A true flag with a null parent must still throw. listState is still wrapped with ListStateBinding.bind rather than kept as a bare View. The root is still cast to LinearLayout at the end. Unboxing a null third argument would still fail when it is assigned to the boolean, as it does now.

A test should inflate the real layout through INSTANCE.invoke with a parent and attach set to false, and check that every field of the binding is non-null. It should then check that a null inflater fails the "p0" check, and that a true attach flag with a null parent throws. If the layout can be varied in a test, dropping a single view such as rvAccounts should produce an error naming that id, which pins the lookup order.